Two problems in the picture-clean screen. When the list is large, the filter is applied from a background thread, although it changes the data the list draws. The filter should run on the main thread, with the progress dialog still shown. Also, after an export, the clean result is committed even when the export failed, which loses data. It should be committed only when the export succeeded.

When allCount is over 20000L, the fragment shows a ProgressDialog and hands a Runnable to u62a.ԩ, whose name is unclear but which runs it off the main thread, per the old comment. That Runnable calls applyFilter(type) directly, so it modifies the state the list draws from on a background thread. I'll keep the dialog and the background hop, but inside it I'll post applyFilter to handler, guarded by a null check, so the filter runs on the main thread and the rest of that run method stays as it is. One thing still needs a look: the messages sent after it, which presumably dismiss the dialog, may now be queued ahead of or behind the posted filter, depending on how they are sent. If handler is null, the filter is skipped. The comment also needs correcting.

In onFinished, the boolean passed in is the dialog's deleteAfter, not the export outcome. Yet commitCleanResult, refreshData and loadDataAsync run no matter what. I'll return early unless exportDialog.saveSuccess is true. A test should show that a failed export leaves the data uncommitted, and that a large list is filtered on the main thread.